The computer opponent treats the East wind as if it were a suit tile. A lone East wind is not thrown away first the way the other lone honours are. Instead it is judged by "neighbours" that are really the other winds. The opponent also misjudges a pair on the lowest rank of a suit, so it can break up a pair that already forms a run.

Separately, half-flush scoring is unreliable: a hand of one suit plus honours is not always credited as Hunyise. The opponent should discard sensibly and fan should be counted correctly.

Tile ids run 0–26 for the three suits, 27–30 for the winds and 31–33 for the dragons. The discard heuristic in AI_GetThrowCard uses 28 as the honour boundary everywhere. The "single honour" pass tests id >= 28, and every suit-oriented pass (lone tiles, four-in-a-row extras, pair and neighbour checks, terminals) tests id < 28. So id 27, the East wind, never counts as an honour. Instead it falls into the suit branches, where 27 % 9 == 0 makes it look like rank 0 of a fourth suit. IsHasNum(id+1) and IsHasNum(id+2) then consult 28 and 29, which are the South and West winds.

The result is that a lone East wind is not thrown early. If the opponent holds a South wind, the East wind even looks connected to it. The fix is to move the boundary to 27 in every one of these passes at once, so that honours and suit tiles partition cleanly. I considered changing only the first pass. That would leave 27 still reachable in the later suit passes, where it could be selected for the wrong reason, so every < 28 and >= 28 comparison in the function needs the same correction.

In the "pair that already makes a run" pass, the rank-0 branch checks id+1 twice instead of id+1 and id+2. The rank-8 branch correctly checks id-1 and id-2. With the duplicate check, a rank-0 pair qualifies whenever rank 1 alone is present, even without rank 2. I am making it mirror the rank-8 case. The comment on the first lone-tile pass already explains that rank 0 only looks upward so that id-1 never leaks into another suit, and that still holds.

The scoring code in IsWinCard has a different problem: the Hunyise evaluation is gated on !wait_p.Qingyise. The block sets Hunyise to true and then clears it if tiles from other suits are found. So gating on the pure-flush flag lets it run again even after a half flush has already been established. It probably overwrites a correct earlier result. Gating on !wait_p.Hunyise means the check stops once the flag is established. I still need to confirm that a pure one-suit hand leaves Hunyise false, because under the new gate the block is no longer skipped for it.

Other parts of the project may use the same 28 boundary, for example the eat and claim logic. They need a look, but I will not assume they share this bug. Eating a wind should be refused either way.

Tests should pin down several things:
- A hand holding 27 once alongside a pair of 28 discards the 27 first.
- With 27 also paired, a genuinely isolated suit tile such as 14 goes instead.
- A one-suit-plus-honours hand reports Hunyise and not Qingyise. This must hold whether the suit is the first or the third.
- A pure one-suit hand with a run through all nine ranks reports Qingyise and Yitiaolong, but not Hunyise.
- The other special hands (Qidui, Shisanyao, the wind and dragon hands) still score.
- A non-winning hand returns 0.